The threading and ordering guarantees in DeviceServices are easy to misread. It is unclear that print jobs run one at a time in order, or that queued jobs are dropped at exit. It is also unclear why sync has its own queue, why saving config restarts the loop, and which thread callbacks land on. These should be documented so future edits keep them.

DeviceServices has two single-thread executors. printQueue runs on a daemon thread named "printer", and syncQueue on a daemon thread named "sync-now". Only the printer queue's declaration carries a note, and it covers only isolating sync from jammed printers; the one note on syncQueue is at the drain call, saying two presses run one after the other. Several things are left for a reader to rediscover. Both queues run jobs one at a time in submission order. Because the threads are daemons, work still queued at JVM exit is dropped. syncQueue exists so a slow drain never delays printing. saveSyncConfig calls startBackgroundSync because a new config replaces the loop running on old values. Each "Sync now" press builds a fresh SyncClient, so it uses the config as it stands at press time. onUi marshals a callback onto the Swing event thread, probably through runOnUi.

I'm documenting these in place rather than restructuring, because the behaviour is right and only its intent is implicit. This is comment-only, with no logic change. No test is needed. I should still check that nothing relies on queued prints surviving shutdown.